The dispatch lambda casts its second argument to the unclear type `sv`, even though that argument is the coroutine continuation. Callers and readers should see the standard Kotlin `Continuation` type here, so the code reads plainly and matches the rest of the coroutine code.

Today, in cases 1 and 2 of ScopedDispatchLambda, the code unpacks a PackedVelocity from o, casts o2 to `sv` and casts target to ScrollableNode. It then starts a ScrollStopFling on the owner's scope with tag 2 or 3. The continuation local is never read, and the comment says so. The only reason `sv` appears here is that it stands for the continuation. CancellableContinuation is moving from extending `sv` to extending kotlin.coroutines.Continuation, so I retype these locals to Continuation and add the import. I am not introducing another wrapper type.

Behaviour should not change, since the value is unused. The one difference is that the cast now checks against Continuation instead of `sv`, so a caller passing some other object would fail the same cast against a different type. I still need to check whether other files still name `sv`, and whether removing it entirely is safe. A test should confirm that cases 1 and 2 still launch ScrollStopFling with tags 2 and 3 when given a real Continuation.